The discovery network layer's page and section result types have been reshaped. They are now separate classes rather than nested inside `DiscoveryNetwork`. Their failure and success cases have new names, and the failure text and payload fields are renamed. The menu settings view model still matches on the old nested types and reads the old `message` and `data` fields, so it no longer lines up with what the repository returns. It needs to consume the new result shapes while behaving exactly as before: log the error and show the error state on failure, and build page and section state on success.

The view model has two places that consume network results. `buildNewGamePageState` takes a `DiscoveryNetwork.DiscoveryPageResult`. On `Failure` it logs the `status` and `message` through `discoveryCl.logRequestError` and returns a `GamePageState` with `LoadingState.ERROR`. On `Success` it switches to `dataProcessingDispatcher` and works from `pageResult.data`. `updateTargetGameSectionStatesFromResponse` has the same structure for `DiscoverySectionResult`. Failure logs and maps the existing `sectionStates`. Success passes `sectionResult.data` into `GameSectionFactory.create` along with the page id, cursor and position. Both depend on the nested type names and on the `message` and `data` properties, and neither exists in that form anymore.

The page result is now a class literally named `DiscoveryNetwork$DiscoveryPageResult`, with cases `PageFailure` and `PageSuccess`. The section result is `DiscoveryNetwork$DiscoverySectionResult`, with `SectionFailure` and `SectionSuccess`. The failure text lives in `errorMessage`. The payloads are `page` and `section`. I'm not sure why the class names carry a dollar sign, but they have to be referenced as written, which in Kotlin means backticks. Writing those backticked names at every use site would be noisy and easy to get wrong. So I'll import each one once with an alias, `DiscoveryPageResult` and `DiscoverySectionResult`. That keeps signatures and `when` branches readable, and it matches how `GameRepository`, `DiscoveryRepo` and the test fake are being adjusted. `PageLoader` and `SectionLoader` used to alias `Failure`/`Success` to `PageFailure`/`PageSuccess` and `SectionFailure`/`SectionSuccess`. Now they can import those names directly, and I'll use the same case names here so the whole module speaks one vocabulary.

The logic inside each branch must stay as it is. `status` keeps its name, so only the second half of each log string changes, from `message` to `errorMessage`. The success branches still run on `dataProcessingDispatcher`. The page branch still derives `pageId` from the tracking info on `pageData.image`, now sourced from `page`. The section branch still hands the same arguments to `GameSectionFactory.create`, with `section` in place of `data`. Exhaustiveness of each `when` is worth checking. If the new result classes are sealed with exactly these two cases, no `else` is needed. If they are not sealed, the compiler will require one, and I'd need to decide what an unexpected case means. That still needs a look in the network module.

The other consumers must move in step. That means the `DiscoveryRepo` interface signatures, `GameRepository`'s early returns that build a failure with `ResultStatus.Error`, the return types of `PageLoader.fetchPage` and `SectionLoader.fetchSection`, and any test doubles implementing `DiscoveryRepo`, such as the one in `DiscoveryViewModelTest`. Anything else still importing `DiscoveryNetwork` for these results would break, so a project-wide search is probably wise.

Tests should cover four paths:
- A page failure logs a string containing both the status and the `errorMessage` and yields `LoadingState.ERROR`.
- A page success builds state from the `page` payload.
- A section failure maps the existing section states the same way as before.
- A section success feeds the `section` payload to the factory for the targeted cursor and position.